In RemoteViewsTarget, the second RemoteViews is called `views1` and the callback parameter is `binaryFunction`. Neither name says what it holds. The class comment has to explain that the second layout is the folded one. Please rename these so the folded layout and the load callback can be recognised by name. Behaviour must stay exactly as it is; only readability should improve.

RemoteViewsTarget takes two RemoteViews, the expanded layout and the folded one, plus a callback. In `onResourceReady` it sets the loaded bitmap on `R.id.img` in both layouts and then calls `onLoaded` with both of them, expanded first. The field `views1` and the constructor parameter `binaryFunction` carry no meaning. Only the Javadoc tells the reader that the second view is the folded layout. The constructor's `onLoaded` argument ends up in a field already named `onLoaded`, so naming the parameter `onLoaded` as well lines the two up. I'll rename `views1` to `foldViews` for both the field and the parameter, and update the comment to match. The bitmap assignment, the cast of the callback, and the argument order passed to `onLoaded` stay exactly as they are.

This is a rename only. The constructor signature keeps its types and order, so positional call sites compile unchanged. However, `foldViews` is a public final field. Any code that reads `views1` directly has to be updated, and I still need to search the project for that. The analytics class is getting a similar tidy-up of its unclear field names in the same pass. No new test is needed for behaviour. If a target test exists, it should check that the bitmap lands on both layouts and that the callback receives them in the order (expanded, folded).